Two problems show up in the SDK manager. When logout is broadcast, a listener that unregisters itself, or registers another, during its onLogout callback can break the loop over the listener collection. Separately, every startup leaves a background "sdk-worker" thread alive after its single init job has run. Logout delivery should tolerate listeners changing the list, and startup should not leak idle threads.

At present the logout notification iterates `listeners` directly and calls `onLogout()` on each listener. If a callback removes itself or adds a listener, the underlying collection changes during the iteration. For a standard Java collection this probably ends in a ConcurrentModificationException, so later listeners are skipped. I will iterate over a snapshot, a new ArrayList copied from `listeners`. Callbacks can then change the real list freely. Each listener present at the moment of notification is called once, and listeners added during the loop are not called this time. Making the field a copy-on-write list is the other route, but that depends on how the list is declared and used elsewhere, so I would need to check first. A local copy keeps the fix contained here.

The startup path creates a HandlerThread, posts one Runnable that calls `init()`, and never stops the thread, so its looper stays alive forever. I will make the thread final and call `thread.quit()` at the end of the Runnable, once `init()` has returned. One edge case needs a look: if `init()` throws, the quit call is never reached. A test should remove a listener from inside onLogout and check that every other listener still gets notified. It should also check that the worker thread ends after init completes.